When I open a chat with someone for the first time, the title bar doesn't show their nickname. Their nickname and avatar are also missing from the message rows and from the conversation list on the messages tab. All of these should show the other person's nickname and avatar from the first conversation on, not only after the app has somehow cached them.

The chat title, the message rows and the conversation list all read the other person's nickname and avatar from `EasePreferencesUtils`, under the key "xiaowennuan" plus the user id. Those values are written by `setSaveOtherNickName` and `setSaveOtherHeader` when the user-info request in `getFriendsInfo` succeeds. `onCreate` sets the fragment's arguments, adds the `EaseChatFragment` and then stops. It never fetches the other user's info, so for a never-seen contact the cache is empty. I should still check whether `getFriendsInfo` is reached from anywhere else. I'll call it at the end of `onCreate`, after the fragment is committed.

Filling the cache alone doesn't fix the first chat. The request is asynchronous, and the fragment builds its title bar from the empty cache before the response arrives. So when the response comes in, I'll also set the title directly on the `EaseTitleBar` (`ease_title_bar`). I prefer that to holding back the fragment until the network answers, which would delay the whole chat, or rebuilding the fragment. Server errors are still ignored and the cached values stay unchanged, so on failure the title simply isn't updated.

One detail still needs a look: the title bar must exist by the time the response arrives. It probably does, since the fragment is committed first.

A test should open a chat with a brand-new user, wait for the request, and check that the title shows their nickname. It should also check that the conversation list shows that nickname afterwards.